The save tasks each create a "Save Photo..." progress dialog from a different SaveDialog class in a different package: util, dialog, dialogs, and ImageUtils. The save progress dialog should come from one shared class, so every save screen behaves the same and there is one dialog to maintain.

SaveCollageTask3 imports SaveDialog from the util package. In onPreExecute it builds one for owner, stores it in owner.historyHelper, sets the message "Save Photo..." and shows it. Its sibling tasks do the same thing with SaveDialog classes from util, dialog, dialogs and ImageUtils. That leaves several copies of one progress dialog. The editor activity already imports LoadingDialog from the root package, so I'll switch every task to that class rather than pick one of the SaveDialog variants as the survivor.

The calls here are the constructor, setMessage and show. LoadingDialog probably supports all three, but I need to confirm that, along with whatever dismiss call the post-execute path makes. The field types must change with the tasks. In Photokinldecollage26, historyHelper becomes LoadingDialog, and the other owners' saveDialog, progressDialog, fontLoader and colorPicker fields still need checking. A check should confirm that saving still shows "Save Photo..." and that the dialog is dismissed afterward.